Document2 has no place to keep what loading found, so nothing exists to hand to a load's context. Callers also cannot ask a Document2 which fonts its text is measured with. Both are needed so that loading and text measurement can work from the document itself.

Today Document2 keeps a listener for its problems, lazily made compatibility flags and whole-text settings, and getPart always returns null. It holds no load result and offers no font source, so anything measuring text or building a load context needs the document to provide these. The new LoadContext takes a settings object and an info object. The document's load info probably belongs there, so I am adding a public loadInfo field typed Object. It starts out null until loading fills it, and any reader has to handle that.

For fonts I am adding getFontCache, which returns the shared app.text.FontMapper.INSTANCE as a FontProvider, the same mapper DrawingContext takes. A per-document cache would be more work and nothing calls for it yet. Who sets loadInfo still needs a look. A test should check that getFontCache returns FontMapper.INSTANCE and that loadInfo is null on a fresh document.